The light-sensor watcher still builds its listener from an adapter in the old challenge package and hands callers a raw float reading through a loosely typed callback. Callers that only care about a yes/no light state must interpret that value themselves. The watcher should use the light-sensor listener from the challenges package and deliver a plain boolean to a callback that returns nothing.

Today SensorWatcher imports SensorEventAdapter from app.challenge under the alias LightSensorListener. Its startListening takes a sink of type (Float) -> Any?, wraps it in that listener and stores it in payload. The binding code finds the call-to-action button and headline with ViewBindings.findChildViewById. I will import LightSensorListener directly from app.challenges and change the sink to (Boolean) -> Unit so the types line up with that listener. The rule that turns a reading into a boolean probably lives in that listener, so the watcher stays a thin wrapper. The documented behaviour stays as it is: a new listener replaces the old one in payload without unregistering it, and on a device without a light sensor the sink never fires.

For the view lookups I will switch to i9.a_2.w0, whose name is unclear. That lets me drop the ViewBindings import here. I still need to check that w0 returns null for a missing view, because the cta and headline null checks and the id tracking for the exception depend on that. Every caller of startListening has to change to take a boolean. A test should check that the sink receives booleans, and that a missing headline reports adivery_headline.